Color math is done through our own ColorUtil helpers, duplicating what the AndroidX core library already provides. I want shadow drawing and theme color helpers to rely on the standard AndroidX color utilities, so we maintain less code, with identical colors on screen.

ShadowDrawer.setShadowColor builds three shades from one base color at alpha 68, 20 and 0 via ColorUtil.withAlpha, then paints with the darkest. ThemeColorUtils uses ColorUtil.setAlpha and ColorUtil.composite. I am mapping these to ColorUtils.setAlphaComponent and ColorUtils.compositeColors from androidx.core.graphics. The name collision is a trap: ThemeColorUtils.withAlpha scales the existing alpha, but the comment in setShadowColor says the shades are the base color "at alpha 68, 20 and 0". So I read ColorUtil.withAlpha as setting an absolute alpha, and setAlphaComponent matches that. I still need to confirm this in ColorUtil before deleting it.

setAlphaComponent probably rejects alpha outside 0 to 255. The constants here fit. ThemeColorUtils.withAlpha could exceed 255 if intensityPercent is above 255, so that caller needs a look. Other ColorUtil users and the androidx.core dependency also need checking. A test should pin that the three shades keep the base RGB with alpha 68, 20 and 0, and that the paint gets the 68 shade.